The privacy consent dialogs in this activity, along with the other dialogs, toasts and log messages that show this module's string resources, get their text through the general resource lookup in ResourceUtils. That lookup is probably not the right one for these strings. All of these places should resolve their text the same way. This matters most for the privacy flow, because its dialog content only gets its privacy-policy and user-agreement links when the displayed text equals the resource string the dialog compares it against.

Right now PrivacyPermissionActivity builds two PrivacyDialogFragment instances. The first uses PRIVACY_DIALOG_TYPE, and the second uses SECOND_DIALOG_TYPE and appears after the user rejects the first. Every title, content, confirm and cancel text comes from ResourceUtils.getString with an R.string id such as hotnews_privacy_content or hotnews_privacy_second_dialog_content. The same call feeds dialogs and toasts in PictureModeUtils, PersonalSettingDialog, the comment presenters and MyMarksActivity. I want all of these to go through ResourceUtils.getString4 instead. That is probably the lookup meant for strings in this part of the app, though I still need to check exactly how its behaviour differs from getString.

The privacy flow needs the most care. PrivacyDialogFragment adds its privacySpan and userAgreementSpan only when contentText equals one of the two resource strings. Any other text is shown without links. If the activity resolves the content with one method and the fragment compares against a string resolved with another, the equals check can fail, and the dialog would quietly lose its tappable links. So the activity and the fragment have to switch together, and I'm not narrowing the change to a few call sites. The span offsets (15–21 and 22–30 for the first dialog, 5–11 and 12–20 for the second) are hard-coded character indices. If the new lookup returns different wording in some locale, those offsets need another look, as the comment in the fragment warns.

Other callers of getString across the project still need a check, to decide which ones belong in this switch. A test should pin down that for each dialog type, the content set by PrivacyPermissionActivity matches the fragment's comparison string, so both link spans are applied. It should also show that the first dialog's texts match the expected resources.